The conflict checks for smart self-reverse automations and for dimmer scenes each carry their own copy of the same long boolean expression that decides whether two time windows clash. The two copies are hard to read and easy to let drift apart; a fix made to one could silently miss the other. I'd like the clash rule to live in one place with its explanation attached. Both checks should keep behaving exactly as they do now, including treating windows whose start and end are given in either order as before.

Right now two validation paths decide whether a new time job clashes with an existing one. One compares smartSelfReverse against otherSelfReverse, the other compares smartDimmerScene against otherDimmerScene. Each builds a six-term disjunction by calling getTimeJob() over and over and indexing into it. The terms ask three things: whether the new window's first element lies between the other window's two elements, whether the new window's second element does, and whether the other window's first element lies between the new window's two elements. Each is checked with the bounds in both orders. A true result logs a conflict message and returns false. Only the self-reverse copy has a comment explaining the rule, with the worked example of other [600, 900] against new [800, 1000].

Nothing is broken in what either check answers. The problem is duplication. The two expressions are textually identical except for the receiver names, and at twenty-four getTimeJob() calls apiece it is hard to confirm that by eye. It is just as hard to keep them identical later. The explanatory comment also sits on only one of them, so anyone reading the dimmer-scene path gets no hint of what the expression means.

I plan to move the predicate into a private static method in the same final utility class, taking the current window and the other window as int arrays. Each call site then passes the two getTimeJob() results. I need to check that getTimeJob() returns int[] for both the self-reverse and dimmer-scene types. If either returns something else, such as a long array or a boxed list, the signature has to follow. I'll also move the existing comment onto the new method as its doc comment, so it covers both callers.

I considered rewriting the test as the usual two-interval overlap form, with each start at most the other's end after normalising order. I'm rejecting that here. The current expression tolerates windows whose bounds are reversed, and it treats touching endpoints as a conflict because every comparison is inclusive. A compact rewrite would have to reproduce both properties exactly, and proving that for reversed and mixed-order inputs is a separate piece of work. This change should be a pure extraction, with the six terms kept in the same order and the same operators. Java's && binding tighter than || already groups them the way the original did.

Argument order matters because the rule is not symmetric in how it is written: it tests the other window's first element against the new window, but not the other's second element. So the first parameter must always be the new window and the second the existing one, matching what both call sites compare today. The null and missing-time-job checks before each comparison stay where they are, so the helper can assume two arrays with at least two elements. It does no length checking of its own. The log messages and the false returns at both sites are unchanged.

A test should pin down the helper's current answers so the extraction is provably behaviour-neutral. Cases should include the documented [600, 900] against [800, 1000] conflict, and identical windows. They should include windows that touch at a single endpoint, which are currently a conflict. They should include clearly disjoint windows, which are not. A new window fully containing the other and one fully inside the other should both be covered. Each of those should also be run with one or both windows given in reversed order. Ideally the same cases run through both the self-reverse and dimmer-scene validation paths, to confirm they agree.